When I scroll the anchor list and later pages load, the same anchor sometimes shows up twice. Items the list already holds should not be appended again, so each anchor appears only once while paging keeps continuing from where it left off.

Right now, when a page other than 0 comes back and listItem already has entries, the loader calls addAll with the whole of item.list and then sets listItem.lid to item.lid. If the server returns an anchor that an earlier page already delivered, probably because the list shifted between requests, that anchor is appended a second time. Page 0 or an empty current list still replaces the data outright, and that path is fine. I'll filter the appended items by their id, the field I use to tell anchors apart. A small helper will scan listItem.list, and only unmatched items get added. Comparing with == on id assumes it's a primitive numeric field, which needs a quick check.

A linear scan per item is quadratic. For page-sized batches that's acceptable, and it avoids keeping a separate id set in sync with the list. lid still advances to the server's value even when every item is skipped, so paging moves on. A test should load a later page that overlaps the current list and check the list has no duplicate ids. It should also check that new items keep their order and that lid updates.